The summary screen hands its share effect to LaunchedEffect as an instance of ShareSender, a Java class. Wired this way, it does not fit Compose's suspend block type, so the call site does not compile. The share-then-close behaviour should build and work again.

SummaryContent passes a ShareSender to LaunchedEffect, keyed on state, so each new state restarts it: a generated summary is shared as text and then onPopBackStack closes the sheet. ShareSender is a Java class that probably implements a plain kotlin.jvm function interface, not a Kotlin suspend lambda. LaunchedEffect expects suspend CoroutineScope.() -> Unit, and at the Kotlin level it gets the wrong type. A suspend function compiles down to a function with one extra continuation argument, so I pass null for that trailing constructor parameter and cast the object to suspend CoroutineScope.() -> Unit. I add the CoroutineScope import so the cast resolves.

The page trackers on the other screens get the same cast, and SelectionStatusContent moves to the kotlin.jvm function types, so I keep this call site consistent with them rather than rewriting it as an inline lambda. Before relying on the cast, I still need to check that ShareSender's constructor really takes the extra argument and that its invoke arity matches a suspend block. A test should confirm that a new state triggers one share and then one pop, and that the change compiles.